The exercise methods in ApiNorberio2 have names such as exerciseVfcBucket, exerciseNfxGateway and exerciseLvBatch. These say nothing about what each method drives. A reader has to open every method to learn that one works a Cursor and another an Adapter, and the constructor's comment about repeat counts is just as hard to follow. Each exercise method should be named for the fixture it drives, and the run-everything-once method should be named for what it does. The constructor's call order and repeat counts must not change, and callers elsewhere must keep working.

Today each exercise method builds its own fixture and drives it: exerciseVfcBucket a Cursor, exerciseEdxEngine a ProbeTimer, exerciseJnqSink a Collector2, exerciseMqsHub a Broker, exerciseNfxGateway an Adapter, exercisePdtPipeline a ProbeBuffer, and exerciseZfgRouter a ProbeRecord. Only exerciseProbeSample already matches its fixture. The constructor makes 19 calls in a fixed order and leaves out the timer exercise. exerciseLvBatch runs every exercise once, timer included, and exerciseInputBatch, exerciseOutputBatch and exerciseMixedBatch just delegate to it. Apart from ProbeBuffer, the fixtures are written with fully qualified fixtures.X names.

The problem is the names. Nothing links "NfxGateway" to an Adapter or "LvBatch" to "each exercise once". The constructor comment, which says NfxGateway and PdtPipeline run four times, makes the reader map those names back to fixtures by hand. I will rename each method after its fixture: exerciseCursor, exerciseProbeTimer, exerciseBroker, exerciseAdapter, exerciseProbeBuffer and exerciseProbeRecord. Collector2 is an unclear name, and exerciseCollector2 would keep that digit, so I will call its method exerciseSecondCollector. exerciseLvBatch becomes exerciseEachOnce. While I am in here, I will import the fixtures and use simple type names so the bodies read cleanly. ProbeBuffer is already imported.

I could keep the old names and only fix the comments, but the call sites in the constructor would stay opaque. I could also keep the old names as deprecated wrappers around the new ones. That would double the public surface of a harness class whose methods exist only to be called. A straight rename is simpler, provided every caller gets updated.

The main risk is the constructor's sequence. Its comment says reordering changes which exercises run between repeats, so each call has to map one to one with its position kept. I will count again after renaming. Cursor runs once, Adapter four times, ProbeBuffer four, Broker three, SecondCollector three, ProbeSample two and ProbeRecord two, which totals 19. The last call is still the collector exercise, which is what exerciseFinalBatch relies on when it says it runs what the constructor runs last, so it now calls exerciseSecondCollector. The constructor comment gets the fixture names, and the comments about the timer being excluded or included now refer to exerciseProbeTimer. exerciseEachOnce keeps the same order as before. The new single-type imports could clash with a same-named class in app.norberio. An import would shadow it here, so this probably compiles either way, but I should check that no such class exists.

These are public methods, so renaming them breaks outside callers. ProbeWarmup calls new ApiNorberio2().exerciseLvBatch() and needs to call exerciseEachOnce instead. I still need to search the project for any other uses of the old names, including reflective or string-based lookups, which the compiler would not catch.

A test should pin down behaviour, not names. Constructing ApiNorberio2 should produce the same 19 fixture interactions in the same order, with the counts above and the collector exercise last. exerciseEachOnce and the three batch methods should each drive every fixture exactly once, timer included. The project should compile with ProbeWarmup calling the new name.